Toast calls in the account login and settings code pass a bare 0 as the duration, so a reader cannot tell what length is meant. Each call should state its duration by name, keep the same short duration it has today, and read the same way everywhere.

In AliLoginController the bindPhone callback calls ToastUtils2.showToast(activity, msg, 0). That 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0. Still, the call site does not say so, and a reader would have to look inside ToastUtils2 to know what the third argument means. The same bare 0 appears in LoginController2, AliLoginAction and several SettingActivity calls (the bind-start messages and logout). I'll replace each with Toast.LENGTH_SHORT and add the android.widget.Toast import.

I'm using the platform constant instead of a local named value because it is the meaning the helper already relies on and needs nothing new. Because LENGTH_SHORT is 0, nothing changes at runtime. The success and failure branches, the finish and detach ordering, and the toast timing all stay as they are. Whether ToastUtils2 hands the value straight to Toast still needs a look. A test would only confirm that the duration reaching the helper stays 0.